After I plan a trip from the home screen and save the result as a favourite, going back does not return me to a proper home screen. While results are showing, the line dial and the favourite cards should be off the screen. Back should first collapse the results sheet, then return to the search panel. There, the dial and the favourite cards should reappear, and the first card should be the favourite I just saved, with its name and next departure. Without this, a newly saved favourite is missing or stale until a restart, which defeats the purpose of saving it.

Today PlannerFragment swaps searchPanel for resultsPanel, and later swaps it back, with replaceControlBox. Every other control box is left as it was. The home screen's other boxes, FilterScreen and FavoritesPager, probably stay under the results. On return, nothing rebuilds the cards from the current favourites, so a favourite saved from the results has no card. Back handling is a second gap. In the MainActivity branch that runs the double-press exit, the first press arms the exit flag and posts a reset after 5000 ms. The current fragment never gets a chance to close its own layers, so the sheet and then the results cannot each take a press.

I will not patch FavoritesPager's adapter directly. Instead I will call controlLayout.setControlBoxes(getScreens()) in two places: when the results replace the search panel, and when the search panel comes back. That makes getScreens the single place that decides which boxes appear in each state, and the cards are rebuilt from the stored favourites each time. The first call only happens when saveFavoriteDialog is null, matching the existing guard. In MainActivity, that branch will first ask getCurrentFragment().onBackPressed() and return early if the fragment consumed the press.

Rebuilding boxes has a side effect. Screens with the same id compare equal, so a fresh FilterScreen takes the place of the old one. Its onPrepare would then add itself to lineFilter a second time, so it should remove itself before adding. LinesTest's dial-after-recreate case relies on this too.

The new test pins the whole flow. It plans Vörösmarty tér to Andrássy út 60 and asserts that neither FilterScreen nor FavoritesPager is present. It then taps the results toggle, names the favourite "Opera trip" and saves it, and presses back twice. Finally it asserts that FilterScreen is back and that the first card is "Opera trip". The card's trip text must match the same Andrássy út 60 / time range / M1 pattern as the existing card test.